On a narrow phone screen (320dp wide), the status bar with Moves, Score, Time and Stock showing may not fit all four fields once the values get long, such as three-digit move counts, a four-digit score with a thousands separator, or a double-digit minute clock. Fields could end up truncated, ellipsized or hidden. We want a guarantee that all four fields stay visible and show their full text at phone width, measured with the real font so the check reflects what users actually see.

The existing test movesScoreAndTimeShowInTheStatusBar only checks the text content of the moves, score and time views after a move and some elapsed time. It never turns on the stock field, never uses long values, and never looks at whether the text actually fits. Under Robolectric's default graphics, text measurement is not realistic, so a layout overflow would go unnoticed. I want the test to run with GraphicsMode NATIVE so TextView measurement uses the real font metrics.

Within the same test, I enable the stock field through Preferences.notifyChange("prefShowStock", true) and let the looper idle. Then I write worst-case strings into the four TextViews: "Moves: 128", "Score: 1,234", "Time: 12:34", "Stock: 24". Setting text alone does not relayout synchronously in the test, so I re-measure the statusbar view at its current width with EXACTLY and an UNSPECIFIED height, then lay it out at its existing bounds. Extending this test seems better than writing a new one because it already starts the PLAY_DEAL game and has the activity ready. I also assert that screenWidthDp is 320, so the check stays tied to the phone-width configuration and fails loudly if the test config changes.

For each field the test needs to confirm three things: the view is VISIBLE, its Layout has no ellipsis on line 0, and the available room (width minus total left and right padding) is at least the paint's measureText of the value. The ellipsis check alone could pass if the view simply clips, so the width comparison is the stronger check. I put the needed and available pixels in the message so a failure is easy to diagnose. If this fails, the status bar layout or text sizes probably need changes, which I will look at separately.